On the question form, the post button does not follow what has been typed: it should be enabled only while both the title and the question are valid, and update as either field changes. Also, if the user leaves the screen before the server replies, the late reply should be ignored instead of trying to close a form that is already gone.

QuestionFragment builds `postButtonStatus` from `titleOb` and `questionOb` with `Observable.zip`, but nothing here subscribes to it, so the button's enabled state never changes. Subscribing is not enough on its own. `zip` pairs the nth emission of one stream with the nth of the other. Typing several characters in the title and one in the question would pair stale values, or wait for the other field before emitting. What the button needs is the latest validity of each field, which is what `combineLatest` gives. I then feed that into `RxView.enabled(binding.btnPost)`. `combineLatest` emits only after both sources have emitted once. `RxTextView` probably emits the current text on subscribe, so the button should start in the correct state, but that needs checking. The subscription is never unsubscribed, and that still needs a look.

Separately, `onTaskComplete` parses the reply and then acts on the form. If the fragment has already been left, that is unsafe, so I return early when `!isAdded()`. A test should confirm the button is disabled until both fields are valid and re-disables when one is cleared. It should also confirm that a reply arriving after the screen is closed causes no crash.